When a volume is created or mapped, the volume and storage-pool beans are created with an empty CIM namespace, even though the owning controller's namespace is known. The new beans should carry the same namespace as their controller. That way, later CIM lookups and refreshes on those volumes and pools use the correct namespace and do not fail or target the wrong one.

In DMFabricBean, after a vdisk is created, the code finds the DMSVCLocal for dmKey, reads its cimom, and calls createBean twice: once for the DMSVCVDISK instance and once for the pool found through getStoragePoolInstanceForVolumeEJBPK. Both calls pass an empty string as the last argument, which I take to be the namespace. The beans are therefore stored without one. Code that rebuilds object paths from them probably falls back to a default namespace, which is wrong for controllers whose CIMOM uses another one.

The controller bean already holds its object path. So the narrowest fix is to pass dmSVC.getCIMObjectPath().getNameSpace() to both calls, next to the cimom value read from the same object. Elsewhere the services can use mNamespace.getNameSpace(), but that field belongs to those classes, and dmSVC is the natural source here. The same empty-namespace calls in StorageConfigurationService and the other service need the same fix. A test should create a vdisk and check that both the volume bean and the pool bean record the controller's namespace, not an empty string.